The sticker tab crashes when the remembered selected group index is no longer valid because the sticker pack list has shrunk since the index was saved. The grid should still render a pack rather than throw an out-of-bounds error.

Inside StickerTabView's grid, emitList comes from stickerData.stickerPacks[selectGroup.intValue].materialList. selectGroup is remembered state, so it can outlive the list it indexed. The isNotEmpty guard handles an empty list. But if packs are removed and the list becomes shorter than selectGroup, the lookup throws, and the existing comment already admits this. The fix is to clamp the index with coerceAtMost(stickerPacks.lastIndex), which falls back to the last pack.

I clamp at the read site rather than resetting selectGroup from the composable. Writing state during composition is messy, and the tab row probably has its own view of the index, which I still need to check so the highlighted tab matches the pack shown. Negative indices aren't handled, and the index presumably never goes below zero. I also update the comment to describe the clamping. A test should put an index past a shrunk list and assert that the last pack's items render without a crash.